Equality checks across the codebase go through an unclear helper, xh.k_2.a, which hides that they are plain null-safe equality. Readers cannot tell what these conditions mean. They should read as standard Kotlin intrinsics equality, with behaviour unchanged.

The locale code builds a Locale with Locale.forLanguageTag and compares its toLanguageTag() result to "und" using xh.k_2.a. That check decides whether to log the not-well-formed warning. The same opaque helper appears in many other files: data-class equals methods, composer hash checks, link rel matching and template id checks. So the problem is readability, not behaviour. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has the familiar null-safe equals meaning. Other helpers get the same treatment in related places, for example the toString null check becoming checkNotNullExpressionValue with the arguments swapped, and gi.n_2 calls becoming StringsKt.trim and isBlank. I am not inlining to String.equals, because the receiver can be null at some call sites.

Where a file imports k_2 directly, that import has to change too. Some xh.k_2 uses, such as e, remain elsewhere, so xh.k_2 itself has to stay. A test should confirm that an underscore tag like "en_US" still logs the warning and still returns the Locale, and that a valid tag such as "en-US" does not log.